The general settings today have no place for instance-wide tag categories, and none for single sign-on, LDAP or Azure AD user provisioning. Administrators cannot define categories of shared tags, with colors and the object types they apply to, and they cannot configure external sign-in. These settings should be saved with the other general settings, and their secrets should be stored encrypted.

The GeneralSettings class holds security, notifications and container settings, and nothing else of relevance here. The new SSO, LDAP and Azure AD setting classes, and the global tags admin API, all need a home in the persisted general settings. GeneralSettingsService.save already has to reach them so it can encrypt their secrets when secureSecretKeys is on, or when security is null. So I'll add fields to GeneralSettings, each initialised to an empty object or list, so that settings read back without them still work. I prefer that over a separate store, because save already goes through one document. I also have to keep in mind that the encryption checks each of these for null, since a client may send the settings without them.

For tags, I'll define two nested classes in the same DAO. GlobalTagCategory holds a name, its global tags, and the ITaggingService.TaggableType values it applies to. GlobalTag holds a name and a "#rrggbb" color. Objects carry these tags as "category:tag". The API test probably pins down a few things: a category created without appliesTo still gets types such as DATASET, a tag added without a color is given one matching #[0-9a-f]{6}, and renaming a tag rewrites its uses on datasets and recipes. The tag category lookup and the rename logic live elsewhere and still need a look.